If UPnP is already running when the splash launch happens but the playlist observer has never been set up, the app only stops the background notification service. Network tracking and playlist change observation then never start. Both should start on that launch without starting UPnP a second time.

Right now the splash-launch branch treats `upnpStarted` as proof that the whole first-launch setup has run. When it is true, all it does is call `stopService(playerServiceIntent)`. Only the else branch calls `initUpnp()`, `networkChecker.startTracking()`, and creates and registers a `PlaylistMediaStoreObserver`. So `upnpStarted` can be true while `mediaStoreObserver` is still null. That probably happens when UPnP is started from another path, or when the observer is cleared somewhere. In that state the observer and network tracking are never set up, because the flag blocks them.

I'll make the "already set up" branch require both `upnpStarted` and a non-null `mediaStoreObserver`. In the other branch I'll keep `initUpnp()` behind `!upnpStarted`, so UPnP is never started twice, while tracking and observer registration still run. I prefer this to splitting the existing branch, because it keeps one place that does the setup.

One edge case: when UPnP is up but the observer is missing, `stopService` is not called on that launch. Tests should cover three cases. With UPnP started and the observer null, the observer gets registered and tracking starts without calling `initUpnp`. With both present, only the service is stopped. On a fresh start, everything is initialised once.